Contact loading in BaseActivity leaks database cursors. The phone-number cursors opened while building the contact lists are never closed. Repeated loads therefore hold native resources and can trigger cursor-leak warnings or failures. Every phone cursor should be released once its rows have been read.

In BaseActivity, the contact-list building code queries phone numbers through a cursor named phoneCur in three places. The first loops with moveToNext to collect every number for a contact. The second reads only the first column of the first row as persPhoneNumber. The third is a loop near the end of the method that returns items. In all three, the cursor is walked or read and then left open. The per-contact queries sit inside the contact loop, so a leaked cursor piles up for each contact. That wastes native memory and probably makes Android report unclosed cursors.

The fix is to call phoneCur.close() right after the reading block in each spot. I place it so it runs even when moveToFirst finds no rows. The first two closes sit inside the enclosing block that holds the cursor, which is probably a null check I still need to confirm. For the third, I need to check that phoneCur cannot be null at that point. I am not restructuring this into try/finally. Other cursors, such as the outer contacts cursor, still need a look. A test should load contacts with and without phone numbers and confirm that no cursor-leak warnings appear.